The banner adapter on the home screen is awkward to read. Its view holder stores the ad image, an ImageView, in a field named like a text view (`tvAbsImg`). The current banner item is held in a local called `mapData`, although it is an ads bean and not a map. The `findViewById` result for the title still carries an explicit `(TextView)` cast that the generic return type makes unnecessary. The adapter should read clearly and match the cleanup under way in the other home and menu adapters. What it shows and what a click does must not change.

In `getView`, `AbsBannerAdapter` inflates `item_abs_banner`. It fills a `ViewHolder` with the title TextView and the banner ImageView, then reads an `AdsBannerBean.data` for the position. It sets the title wrapped in dashes and loads the image with Glide from the shop base path plus `getImage()`. The image gets a click listener that builds a tree map of user data and `gotoUrl`, puts title, url and a signed `post` string into a bundle, and starts an activity. The behaviour is fine. The trouble is the naming. `tvAbsImg` suggests a TextView but is declared as `ImageView`, `mapData` suggests a map, and the `(TextView)` cast is leftover noise.

I am renaming the holder field to `ivAbsImg` and the local to `banner`, and dropping the title cast. The neighbouring adapters and fragments are getting the same kind of cleanup. I am keeping the layout id `R.id.tvAbsImg` as it is. Renaming the id would mean editing the XML layout and hunting for any other reference to it, which is more scope than a readability pass needs, so only the Java field changes. The local `banner` lives inside the adapter. It does not clash with the `banner` field in `HomeFragment`, which is a separate class.

Every use has to move together. That covers the title `setText` call, the Glide `getImage` path and `into` target, the click listener registration, and the three getter calls inside the anonymous listener: `getGotoUrl`, `getTitle` and `getUrl`. `banner` stays `final` so the inner class can still capture it. Since nothing functional changes, a test only needs to pin down that each row still shows "- title -" and loads the image into the ImageView, and that a tap still sends the same title, url and post extras.